Refreshing the home widget's tabs, which re-requests the modules, seems to stack another set of page-change and tab-selection listeners on the pager and tab row each time. Duplicate listeners fire the same handlers repeatedly. A refresh should leave listener counts unchanged, as the wallpaper tabs should too.

The widget fragment's test already loads the tabs and checks that the item at adapter position 1 on the page shows "Sunny Day" with its image loaded. What is probably happening is that each call to requestModules rebuilds the pages and wires the ViewPager and TabLayout together again, adding listeners without removing the old ones. The wallpaper screen probably has the same pattern in setStaticData, so I'll fix both places. Wiring the two views once, or clearing listeners before rewiring, is better than recreating the views, because the test holds onto the same pager and tab row across the refresh.

For the test, I take the pager and the existing tab row and snapshot their listener counts through a shared helper in WallPaperTest. That helper reads the private mOnPageChangeListeners and selectedListeners lists. Then I call requestModules through the presenter and wait until the old page fragment leaves childFragmentManager, which confirms the refresh really ran. The counts must then equal the snapshot exactly, not just stay bounded.